Coroutine launches in ActionHandlerFunction and similar call sites go through a helper, awws.w or awws.x, whose name and bare integer flag (here 4) say nothing. Readers can't tell which context and start mode are used. Each launch should state its context and start mode directly, with behaviour unchanged.

ActionHandlerFunction builds a LaunchBlock and hands it to awws.w(scope, ScopeHelpers.createDefaultScope(), 4, block), then returns Done.INSTANCE. The 4 is probably a defaults mask saying that the start argument is left at its default, while the context argument is passed explicitly. The same pattern appears elsewhere with awws.x and masks 2 or 3. Before I rely on that reading, I still need to check the helper to confirm that 4 really means default start and not lazy or undispatched. I want to call BuildersKt.launch directly, with the same scope and context and CoroutineStart.DEFAULT spelled out. That is better than keeping the helper behind a named constant, because the helper still hides what it does.

This file only needs the BuildersKt and CoroutineStart imports, because the context is always supplied here, so EmptyCoroutineContext is not needed. The other awws.x call sites get the same treatment: mask 3 becomes EmptyCoroutineContext plus DEFAULT, and mask 2 keeps its dispatcher. A test should pin down three things: the block is launched eagerly in the given scope, it runs under the default-scope context, and the handler still returns Done.INSTANCE.